Callers of the ImageLoader interface frequently hold nullable values, for example an optional avatar URL or image model. Today they must null-check or force-unwrap before calling load, loadBitmapFromUrl or loadDrawable. These entry points should accept null, so callers can pass what they have and let the loader deal with a missing source.

Right now the Kotlin ImageLoader interface declares `model: Any` on both `load` overloads, the Context one and the Fragment one. It declares `url: String` on `loadBitmapFromUrl` and `loadDrawable`. Kotlin callers holding a `String?` or a nullable model must guard or use `!!` before they can call. A `!!` turns a missing image into a crash, and a guard usually means placeholder handling gets repeated at each call site.

I'll widen those four parameters to nullable types. The defaulted `options` parameter and the return types stay as they are. The wrapper builder's `load(Object)` and `load(String)` are Java and probably already accept null. Still, the implementation of this interface has to change its overrides to match the new signatures. I also need to check that its bodies don't dereference the model or url, because today they may assume non-null. A test should pass null to each of the four methods and check that nothing throws. It should also check that the target ends up with whatever the loader shows for a missing source, probably the placeholder or error drawable.